When picking a direct-sales person (直销人员) in the applicant form, the saved marketer name gets the marketer code joined to it. Only the bare name should be stored, while the picker field still shows the full label. Also, a countdown timer keeps running after the fragment is destroyed.

In case 31 of the picker handler, I take the value and the name from the selected entry of pufa_marketerCodeList. The value becomes marketerCode and the name becomes marketerName. The name is also what pufa_marketerCode displays. But that display name is apparently the person's name followed by two spaces and the code, so the name I store in marketerName carries the code too. I'll keep the full label for the text view and store marketerName as the label minus the trailing two spaces plus the code. That relies on the label always ending with exactly that suffix. If a label is shorter than the suffix, substring throws, and if the suffix differs, the name gets cut wrong. How the list is built still needs a check to confirm the format. A test should confirm the stored name has no code in it and the displayed text is unchanged.

Separately, onDestroy leaves countDownTimer running, so its ticks can touch views after they are gone. I'll cancel it before calling super. This assumes countDownTimer is never null when onDestroy runs, which I should verify.